When the main screen is recreated, for example after rotation or after the process is restored, tapping another bottom tab leaves the restored home page still showing. It ends up drawn on top of or underneath the newly selected tab, so the pages overlap. After recreation, switching tabs should hide every previously shown page exactly as it does on a fresh launch.

Right now onCreate only builds and adds a HomepageFragment when savedInstanceState is null, with no tag. On recreation the FragmentManager restores the old fragments on its own, but homepageFragment, findFragment, personalFragment, sreachFragment and serveFragment are all null in the new activity instance. The tab-switch code probably hides only the fragments it holds references to, and otherwise adds a fresh instance when a field is null. So the restored home fragment is never hidden and stays visible under whatever tab is tapped. Tapping Home again would also add a second copy. The comment about keeping fragment state to prevent overlap shows this was the intent, but nothing reconnects the fields.

My fix is to give each tab a stable tag when it is added: "0" through "4" both in the initial add and in every branch of the switch. On restore, I look each field up with findFragmentByTag so the existing hide and show logic works on the real instances. Tags are simpler than keeping ids or calling getFragment with saved keys. Tabs that were never opened just come back as null, which the existing null checks already handle. The test recreates the activity, taps find_ll, idles the main looper, and checks that no fragment in the manager is a visible HomepageFragment.